The approval-hub tests for approving attendance corrections, overtime and leave only check the server traffic and that the row disappears. Nothing shows whether the screen actually renders: the list, the selected row and the approve/reject buttons could be invisible and the tests would still pass. I want these flows to confirm what the user sees and to leave a picture of the screen at the moment of approval for review.

Right now AttendanceCorrectionApproveTest logs in, seeds /app/tdl/tcapps, waits for two rows, clicks the second row, and hands off to ApprovalSteps.approveSelected. After that it checks what was posted to /app/tdl/appdocs. Robolectric's default graphics mode doesn't really draw views, so a screenshot wouldn't mean anything. I'll annotate the class with @GraphicsMode(NATIVE) so layout and drawing actually happen.

Right after selecting the row and before approving, I'll call ApprovalSteps.snap(screen, "40-correction-approve"). The image should show the selected state, not the list after the row is gone. snap probably writes a file, and that can throw a checked exception, so the test method needs throws Exception. I'll make the same change in the leave (28) and overtime (31) tests, each with its own job-numbered name, so the images don't overwrite each other.

The visibility checks go in the shared helpers, not in each test. waitForRows will assert that the list and its first row are shown. approveSelected will assert that both bottom buttons are shown before it taps approve. That way every caller gets the checks without extra code. I still need to check that snap exists in ApprovalSteps or gets added. The test should still pin down the posted tid and the row being dropped, exactly as before.